DocumentRejectionFragment still uses the old HiltBaseFragment contract: a generic parameter, an overridden viewModel property, and an import from the old package. The base class has moved and is no longer generic, so this fragment has to follow the same pattern as the other migrated fragments and compile again.

Right now DocumentRejectionFragment imports HiltBaseFragment from the hilt package. It extends HiltBaseFragment<DocumentRejectionViewModel> with its layout and 21. It overrides a viewModel property that is built with viewModels, using the factory from documentRejectionFragmentHolder. The base class now lives in app.hilt and takes no type parameter. It also seems to expose the view model through an overridable getViewModel() function and not through an abstract property. HomeFragment, NewsDetailsFragment, BalanceDetailsFragment, PayslipsFragment and MoreFragment all move to that function.

I'll follow the same shape they use. I fix the import, drop the generic argument, and keep the layout and 21 as they are. I make viewModel a private delegated property and override getViewModel() to return it with the concrete DocumentRejectionViewModel type. Kotlin allows that covariant return. I keep the factory lambda so the holder still supplies the factory, and keep the property name so other uses in the file still resolve. A test, or simply a clean build, should confirm that getViewModel() returns the same instance created by that factory.